Search results from the location feed can arrive on a background thread. The results adapter then gets its data changed off the UI thread, while the list expansion and the progress indicator run later on the UI thread. This can crash or leave the list out of step with its adapter. The results list should update reliably.

Right now `update()` is called by the feed, probably off the UI thread. When it gets a `LocationList` it calls `searchResultsAdapter.setSearchResults(locations)` on that calling thread, and only after that posts a Runnable through `MenuPopup.currentActivity.runOnUiThread` to loop over `getGroupCount()` and expand the groups. The adapter backs a visible list, so changing its data on a worker thread races with the UI reading it. The posted loop may also see a group count that no longer fits what the list was last told.

The simplest fix is to move the `setSearchResults` call into the start of the existing Runnable. Then the data change and the expansion happen together, in order, on the UI thread. I'm not adding a second post or a Handler. `locations` is already final, so the closure can capture it. The null checks on the adapter and activity stay outside the Runnable. The comment above should be changed to match the new behaviour. An empty result still leaves the progress indicator showing, which I am not changing here. A test should deliver results from a background thread and check that the adapter is only touched on the main looper.